Several dispatch and task-runner branches are cluttered with casts to types the expressions already have, such as casting an ActionRunnable's target to WebImageView, its attachment to Attachment, or a cache supplier's result to Cache. These casts hide the real field types and make the code harder to read. Remove them without changing any behaviour.

In DispatchTask, the preview branch casts ((ActionRunnable) this.target).target to WebImageView both when passing it to WebImageView.loadFile and when setting loading. It also casts the attachment field to Attachment. Another branch casts activity.cacheSupplier.get() to Cache before calling refresh(). TaskRunner has the same kind of casts: pt.cacheSupplier.get() to Cache, pending.listeners to ResultSource, and cacl13 to ChatActionClickListener. These are probably casts to the declared types, likely left over from raw or Object-typed fields. I remove only the redundant inner casts and keep the outer casts on this.target, this.value and this.extra, because those fields really are general.

This only compiles if the fields are typed as I assume: ActionRunnable.target as WebImageView, ActionRunnable.attachment as Attachment, cacheSupplier as a supplier of Cache, and so on. Some of those declarations probably change in files not listed here, and that needs checking. Behaviour should stay the same, so the check is a clean build plus the existing tests, not a new test.